The view binding classes in the conversation UI module refer to layout ids through an `R$id` import. Java source code cannot use that form, so these bindings do not compile the way normal code does. They should reference ids through the module's `R` class like any other source, so the module builds cleanly and stays maintainable.

Right now `ConversationCreateBinding` imports `com.torratec.feature.conversation.ui.R$id` and reads ids such as `R$id.conversation_input`, `R$id.conversation_message_input_wrapper` and `R$id.conversation_new_user_item_info`. The `$` form is how a nested class is named in bytecode. In Java source the nested id class has to be reached as `R.id`, so these references are a problem. The fix is to import `R` itself and write `R.id.<name>` at every lookup. I could import `R.id` directly and use bare `id.<name>`, but that name would clash with the local `int id` that the bind method already declares, so qualifying through `R` is the clearer choice.

The lookup order, the `missingId` label and the null checks that break out of it all stay the same. Only where each id constant comes from changes. The resource names have to match the layout exactly, including the wrapper that is looked up and then discarded. `FragmentConversationBinding` uses the same pattern and needs the same treatment, and other bindings in the module probably do too, so I'll search the whole module for `R$` to catch them all. A compile of the module is the main check. A bind test that inflates each layout would also confirm that the ids resolve and that `bind` does not throw.